The FM screen no longer lines up with the rest of the app. Its collect and uncollect buttons still call API methods under names that other screens have stopped using. Its recommended-playlist load and its label update rely on Rx calls with unclear one-letter names. The screen should use the same API service and RxJava names as the other screens, so it stays consistent and builds with them. The user-visible behaviour of loading the FM playlist and collecting or uncollecting the current song must stay the same.

Today the fragment asks MusicDataManager.getRecommendMusics for 4 tracks and passes a null id when there is no user. It then chains an unclear `.a(AndroidSchedulers.mainThread())` and hands the results to onPlaylistLoaded and onLoadError. Both handlers hide the loading view. onLoadError shows the network_error message only for an UnknownHostException. The collect toggle checks AppPrefs.containsMusicId. If the song is already collected it calls cancelCollect, otherwise addCollect. The remote call is enqueued before AppPrefs is updated, and the label update is fired with an unclear `.C()`. The other screens in this set now use deleteCollectMusics and renewCollectMusics for the same toggle, and `.subscribe()` for the label update. This one should match them.

The fix is a straight rename at each call site, with no change to control flow. The main-thread step becomes observeOn. The label update becomes subscribe(), which still fires addLabelsFromList(currentMusic.labels, 3) without a result handler. cancelCollect maps to deleteCollectMusics and addCollect to renewCollectMusics, which keeps the same sense as LockMenuFragment. The `.b(...)` that consumes the results is just as unclear, and I still need to check what it should become. I'll also make onPlaylistLoaded and onLoadError package-private, as BookListFragment does with its handlers, probably so tests in the same package can call them directly.

Tests should pin down four things. onPlaylistLoaded applies the list and hides loading. onLoadError shows the network_error message only for UnknownHostException and hides loading for any error. The toggle calls deleteCollectMusics when the id is already in AppPrefs and renewCollectMusics when it is not. The collect branch actually subscribes to the label update.